The full-screen photo pager in the gallery content screen does not line up with the standard pager and dialog APIs. Its page-change callbacks and the permission-rationale dialog call methods with unclear one-letter names that do not match ViewPager.OnPageChangeListener or the support AlertDialog.Builder. The screen should use the real callbacks and builder calls, so that it builds against the support library and keeps captions and the rationale dialog working.

The class claims to implement ViewPager.OnPageChangeListener, but its overrides are a(int), a(int, float) and b(int). The listener's real methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method does not even have the right arity, so these @Override annotations cannot be satisfied. The same problem affects showPermissionRationale. It chains b(message).a(listener).b(listener).a() on android.support.v7.app.AlertDialog.Builder, and those names do not exist on that builder. I rename the callbacks to the real ones and keep their bodies. onPageScrolled gains the unused positionOffsetPixels parameter and still refreshes captions for position and position + 1 without animation. onPageSelected still clears pager.d first. For the dialog I use setMessage, setPositiveButton, setNegativeButton and create. The chained calls do not say what button text they set, so I use android.R.string.ok and android.R.string.cancel as labels. I also fix the class comment, which still refers to "the a and b methods".

The sibling Gallery158927 screens and both gallery index activities use the same pattern, so they need the same rename. Their dialogs pass one listener to both buttons, and it acts only on BUTTON_POSITIVE. Passing the same listener to both buttons keeps that behaviour. On the last page, position + 1 has no fragment, so I still need to check that updateFragmentCaption guards that index. A test should check that swiping and selecting a page keep the caption state on the current and next pages. It should also check that the rationale dialog shows the message with two buttons and that only the positive one goes on to request permission.